The activities are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(LinearLayout) inflatedLayout.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. ConfigActivity is the worst case, but the same pattern runs through ConfigRemovalActivity, MainRemovalActivity, CommentListActivity and other files. Please drop the unneeded casts on view lookups across the app so the code reads cleanly and the warning list becomes useful again. Nothing the user sees or the app does should change.

ConfigActivity looks up almost every widget at the moment it is needed. That covers the address field, the hours counter, the plus and minus buttons, the seek bar and its label, the minimum-hours text, the total time and price fields, the additional-services container and the drawer header. Every lookup carries an explicit cast to the concrete widget type, for example `(TextView)findViewById(R.id.hours)` or `(SeekBar) findViewById(R.id.seek_bar)`. Since findViewById on Activity, AppCompatActivity and View returns a generic `T extends View`, the target type is inferred from the assignment. The cast does nothing and only adds clutter and lint warnings.

The fix is mechanical. I strip the cast wherever the expression is a findViewById call assigned to a typed variable or field. That includes calls on the activity itself and calls on a view, such as `header.findViewById(R.id.textEmail)` in the drawer header and the `inflatedLayout.findViewById(...)` lookups in createAdditionals for the image, name, info, price, minus, plus and divider views. I do not touch casts on calls that are not generic. `countText = (TextView) MenuItemCompat.getActionView(item)` keeps its cast, and so do the `(LinearLayout) additional.getChildAt(i)` casts in CountTime, CountPrice and elsewhere. Those return plain View, so removing the cast would not compile. I also leave numeric casts like `(float)areas.get(i).getDouble("min")` alone.

Removing the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id bound to the wrong widget type still throws ClassCastException at the same line, just as before. A missing id still yields null and fails at the next call, as before. So the comments about how the seek bar, the hours grid, the price surcharge and the address check work stay accurate. None of that logic is touched.

One thing I have to confirm is the compile SDK. The generic signature only exists when compiling against API 26 or later, or with a support/AppCompat version that exposes it. The code already uses AppCompatActivity, NavigationView and MenuItemCompat, so it is probably new enough, but I will check the build configuration before relying on it. I also want to check the declared type of `inflatedLayout`. If it is a View or a ViewGroup, its findViewById is the generic View method, which is fine either way.

The same cleanup applies in the sibling activities. ConfigRemovalActivity, MainRemovalActivity and CommentListActivity have identical patterns for the drawer, menu buttons, nav view, header text, phone and address inputs, and action buttons. I will do them in the same pass so the codebase stays consistent. I will keep their non-findViewById casts, such as the MenuItemCompat action-view cast, as they are. Other activities probably have the same pattern and should be swept too.

Since the behaviour is unchanged, the main check is that the project compiles and lint no longer reports redundant casts on these lines. A smoke test that launches ConfigActivity, moves the seek bar, taps plus and minus, and adds one additional service would confirm that the hours, total time and total price fields still update. It would also show that the views resolve to the expected types without a ClassCastException. A similar launch check for the other touched activities covers the drawer header and nav view lookups.